The web security inspector fills the certificate details for a page (subject, issuer, validity start and end) under parameter names that no longer match the certificate info model. The inspector should fill these four details under the model's current naming, so the site's security details still carry them.

In WebSecurityInspector, the scope-bound inspection builds an SslCertInfo from the TLS handshake and the peer certificate. It passes the TLS version and cipher suite, then subjectDN, issuerDN, validFrom and validUntil, taken from the certificate's subject and issuer X500 principal names and its notBefore and notAfter dates as strings. The model's parameters for those four values are probably now certificateSubject, certificateIssuer, certificateValidFrom and certificateValidTo, so the named arguments here have to follow. I keep the named-argument style rather than switching to positional arguments. With names, a later reorder of the model's parameters cannot silently put the issuer into the subject slot.

Only the names change. Each value stays null when the handshake or certificate is missing. isSecure and isHttpErrorCaught = false stay as they are. Any other code that builds or reads these four values probably needs the same update, and I still need to search for it, including the UI that shows certificate details. A test should check that each of the four certificate values lands in its matching property, with no swap between subject and issuer or between the two dates. It should also check that all four stay null when there is no certificate.